Tidy up the alarm receiver's notification and alarm-cancel code. It copies Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE into one-off local strings before calling getSystemService, and it casts the result of the dialog's findViewById to Button for no reason. This clutter makes a short method harder to read. Behaviour must stay exactly the same.

In AlarmReceiver, after the vibrate call, the code assigns Context.NOTIFICATION_SERVICE to a local `ns` and later Context.ALARM_SERVICE to `alarmServiceName`. Each local is used only once, as the argument to getSystemService. Passing the constants directly gives the same value and drops two names a reader has to track. The cast on the NotificationManager and AlarmManager lookups stays, because getSystemService(String) returns Object. The request code 1234567 and its comment stay as they are, since cancel only matches if the code is the same one used when the alarm was set.

In the dialog setup, `(Button) cusDialog.findViewById(R.id.button1)` can rely on the generic findViewById inferring Button. That probably needs a compile SDK that has the generic signature, so I'll confirm the build targets one. Otherwise the compile will fail. Nothing else refers to the removed locals. There is no new behaviour to test: notification, alarm cancel and the stop button should work exactly as before, so a build plus a quick manual check is enough.